The satellite list screen still uses the sat service's old calls to get the satellite list, check whether a load is running, and ask for a fresh list. The service's API has been renamed, so the screen must use the current calls to keep listing and refreshing satellites.

Right now the activity takes its list from getSatelliteCatalog().getSatellites() and hands that same list object to the SatelliteListAdapter. The comment relies on this: when the list is cleared, the adapter empties too. If isLoading() is true when the screen opens, the spinner starts. refreshSatelliteList sends requestSatelliteList() only when isLoading() is false and connected is true. It then refreshes the adapter 1.1 s later, and onModuleRestored stops the spinner. The sibling activities are moving to the same renamed service calls, so I map this screen to them: getTelemetry().getSatellites(), isReady() and calibrate(). I keep the flow, the delay and the guards exactly as they are rather than reworking the logic.

I still need to check that the guard keeps the old polarity. It now reads !isReady(), and the comments say it should mean "no load running", so I must confirm what isReady() reports. I also need to confirm that calibrate() actually sends the list request, and that getTelemetry() returns the same list instance the service clears and refills. Otherwise the adapter goes stale. A test should pin three things: the spinner shows on open while a load is running, no request is sent while busy or disconnected, and the adapter shows the new list after a refresh.